The start page's sport item view no longer builds against the reorganized shared libraries and view model. It still uses the old button styling helper, and its bind method expects the summary item type that the view model no longer provides. Bring the view in line with the current styling helper and summary type, so the start page compiles and shows each sport's button, name and background as before.

StartItemView styles its begin button with ButtonHelper from common.core.widget. Its bind(position, items) takes a list of SportSummaryViewModel.SportSummaryItem, reads the item at position, copies its sportType, sets the button text from SportDisplayHelper.getSportNameRes, and picks the background from the page position. Elsewhere in the project the view model now publishes SportSummary objects, which still carry a public final sportType. Other views such as FreeWorkoutView style their buttons with ViewStyler from common.base.widget. So this file fails on both the import and the parameter type.

The smallest fix is to switch to ViewStyler.apply on beginButton and change bind to take List<SportSummaryViewModel.SportSummary>. Everything else stays as it is: the click listener, the rule that setStartSportListener must be called first, and taking the background from the position rather than the sport type. Adding a wrapper to keep the old item type alive would only duplicate the view model's model class. I still need to check that the pager adapter calling bind passes the new list type. A test should check that binding a position sets the button text for that item's sport and the background for that index.